The card record history screen misbehaves when things go wrong. If a page request fails or the server sends back nothing usable, the pull-down or pull-up indicator stays open, and the page that was missed is skipped on the next load-more. Pulling to refresh twice before the first reply arrives can load the first page twice. Searching by date range or card source still pages against the unfiltered total, so load-more runs on past the filtered results. The screen should recover cleanly from failures, ignore repeated pulls while loading, and page correctly through search results.

Right now prepareDateOfIndexSK sends the count request (GetDataType "1") with BeginDate, EndDate and CardFrom all empty. The handler then starts the page request once count_indexSK arrives. The search dialog's button skips that step. It clears arrlist_index_sk_history, sets pageIndex to 1 and calls getIndexSkDate directly for page "1" with str_stime, str_etime and str_search_id. So count_indexSK keeps the unfiltered total. Because onLoadMore depends on count_indexSK, paging through a filtered search is judged against the wrong number. The fix is to have the search run prepareDateOfIndexSK, and to have that method send the chosen filters. The count then matches the rows being paged, and the page request still follows from the handler as before.

The failure handling is the bigger problem. When the handler gets CODE_NO_NET, CODE_NO_RESULT or CODE_FAILURE, it closes the progress dialog and shows a toast. It never calls onLoad, so the refresh or load-more header stays open. It also never restores isLoadingFinish. onLoadMore has already raised pageIndex before the request, so a failed page is lost and the next load-more asks for the page after it. I want one check at the top of handleMessage, before the switch, that covers all three failure codes. It calls onLoad, sets isLoadingFinish back to true, and steps pageIndex back by one when it is above 1. The lower bound matters: a failed first page must not push pageIndex to 0.

If the web service call throws, jsonstring stays null and the code probably goes on to parse it and fails in a less clear way. The count request already treats a missing reply as no result. So the page request should return early and send CODE_NO_RESULT, which also goes through the same recovery path.

Stopping duplicate loads means marking the screen busy as soon as a page fetch starts. I will set isLoadingFinish to false at the top of getIndexSkDate, before the progress dialog opens. The refresh path already branches on a condition with an else. That condition still needs a look to confirm it reads isLoadingFinish, so that a second pull before the reply does nothing. It also needs checking that the success path sets isLoadingFinish back to true. Otherwise the busy flag would stick after the first load.

Both refresh and search clear the backing list without telling the adapter. The ListView can then keep showing old rows, or get out of step with its data, until the reply comes. I will call notifyDataSetChanged right after each clear, guarded against a null adapter because a search could come before the first load built it. I will also update the comments on pageIndex, the count method, the append loop and the search click to match the new behaviour. The staff changes screen, Activity_04me_unusual, has the same shape: a busy flag set at the start of its fetch, a null reply treated as no network, the same rollback in its handler, and a notify after its refresh clear.

A test should cover several cases. A load-more answered with a server error should toast and then work on the next load-more, reaching all 12 rows. An unreadable reply to a refresh should leave no progress dialog open. Two refreshes in a row should still give exactly 10 rows once everything has settled. A search on card source "002" should show only that source's rows, 5 of them.